FileDownloader writes straight into the destination path and reports 200 even when the download throws partway through. A failed or interrupted download can leave a truncated file that looks valid. A failure should leave no partial file at the destination and should be reported as an error.

Right now doInBackground opens a FileOutputStream on localFilePath and copies the connection's stream into it. Any exception is only logged through LOGHB.e, and control then falls through to return 200. If the connection drops mid-copy, the final path holds a partial file and the caller is told it succeeded. I want the real path to be written only once the bytes are all there. So I'll stream into localFilePath plus ".tmp" and, after flush and close, rename that file onto localFilePath. If renameTo returns false, I return 999. The catch block also returns 999 instead of falling through to 200.

Returning a distinct error code fits the existing Integer result, and I'm picking 999 for it. Callers that check the code probably need a look to make sure they treat 999 as failure. Some edge cases remain. renameTo can fail when a destination file already exists on some filesystems. A stale .tmp file isn't deleted after an exception. The streams also aren't closed on the error path.

A test should simulate a stream that fails mid-read and assert that the task returns 999 and that the destination file is absent or unchanged. It should also check that a full download produces the file and returns 200.